Clean up the redundant casts on view lookups in the SDK's activities and dialogs. Results of `findViewById` are still cast to `LinearLayout`, `TextView` or `WebView`, and lint and the IDE now flag these as redundant. This is noise that hides real warnings. The goal is warning-free code with identical runtime behaviour.

In `HomeWebActivity`, when `isShowHeader` is 1, the code looks up the root `LinearLayout`, inflates the `yqsdk_layout_web_title` header into it, and finds `id_tv_title`. It then finds the `cy_wv_load_page` WebView so the header title can follow the page title. Each lookup except the `id_tv_back` one casts its result explicitly. That cast is unnecessary because `findViewById` is generic and the assigned type lets the compiler infer it. This probably depends on the project compiling against API 26 or later, which is worth checking in the build configuration before relying on it. I drop the casts and keep the declared types, so the compiler still checks the target type.

The behaviour stays the same. A wrong resource ID would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. The same cleanup applies to `LoadingAlertDialog`. In `SY277SDK`, the `done` copy made only so the anonymous Runnable could capture the file can go, provided `file` is effectively final there, which needs a look. No new test is required. A build with no new warnings, plus a quick manual check that the header appears and takes its title from the page, covers it.